The class used as the event key for database results is named DbStub. The name suggests a placeholder and hides what the class is for. It should get a name that says it is the key for database events, so that anyone who registers a handler or posts a result can tell what they are subscribing to.

Today SaveVideoInfoTask reports each save by posting event 1 on DbStub.class. It sends true from onSuccess and false from onFailure, and passes along info and extra. DbManager posts message 265 on DbStub.class once the database is ready. DownloadManager registers DbOpenHandler against DbStub.class, and BaseDaoTest registers its SaveHandler against it. The class body is empty and serves only as a key, which its own Javadoc already says. I am renaming it to DbEvents, which matches the DownloadEvents key that DownloadManager already uses. I prefer this to just adding a comment, because the name shows up at every call site. I am also renaming onFailure's parameter from task to error, since it holds a DbError and not a task.

Every reference has to move together: the class itself, the imports, the notify and add calls, and the doc comments in SaveVideoInfoTask and VideoInfoDao.saveVideoInfo. If a sender and a receiver were left on different keys, the handler would quietly never fire. The event numbers stay as they are. I should still search the project for any reference to DbStub that I have not covered. BaseDaoTest should confirm that a saved VideoInfo arrives at a handler registered on DbEvents as event 1 with the success flag set.